The image loader's fade-in animation does not build: the animation launcher reads the painter's animation spec and sets its current-painter alpha, but both are private to the painter. The fade after a load or cache hit needs to work again, with the alpha and spec staying hidden from outside the module.

Right now LoaderPainter keeps animSpec as a private constructor property, a tween of 200 ms with LinearEasing, and keeps currentPainterAlpha as a private mutableFloatStateOf. LoaderAnimationLauncher runs the 0f-to-1f animate call outside the painter, so it cannot get at either one. It refers to painter.animationSpec and a setCurrentPainterAlpha setter, and the painter declares neither name. The simplest fix is to make both members internal. The launcher then reads animSpec and assigns currentPainterAlpha directly, and neither member joins the public API. I am not adding public accessors or moving the animation back into the painter, because internal visibility keeps the split without widening what users can see.

Turning the private val animSpec into an internal val does not change the constructor signature for callers. currentPainterAlpha is still snapshot state, so the painter should still redraw as the launcher writes each frame's value; that is worth a quick look. A test should check that after a load with animAfterLoad set, the alpha goes from 0 to 1 using the given spec.